Playback is always allowed, even when the device is nearly full and has no room for playback data, so it can fail. The back control on a VOD channel's detail page also does nothing. Block playback when free space is low, and make back return to the grid.

Right now getEnable in SparkViewModel always returns true, so playback is allowed however little storage is left, and handleBack has an empty body. With the new detail page, ChannelFragment needs a working back path. I plan to have getEnable compare the usable space of SpkApplication.instance.getFilesDir() against a fixed 50 MiB threshold. That value is an exact constant, so a playable state and a blocked state are easy to reason about. The check returns true exactly at the threshold, since it uses greater-than-or-equal. For handleBack, I'll reach the running Spark activity through SparkHolder.INSTANCE.spark and call vodFragment.closeDetail().

Both the activity and its vodFragment may be null, for example before the VOD tab has been built, so back should quietly do nothing in that case rather than crash. Tests should check that closeDetail leaves the grid usable again, as VodDetailTest already does. I still need to look at how getEnable's callers react when it returns false.